The parameter of `RestModeChangeMonitor.notifyModeChanged` is called `oldMode`, but the value is really the mode being switched to. Anyone reading the method or its callers can easily pass the wrong value or misread how listeners get the previous and new modes. The name should match its meaning.

Inside `notifyModeChanged`, the `oldMode` argument is stored as the current `sMode`, and it decides whether the changer is kept in `sChangerWeakRef` or cleared (when it equals `MODE_UN_REST`). It is also sent to listeners as the third argument of `onRestModeChange`, after `previousMode`, which holds the earlier value of `sMode`. So the argument is the incoming mode, and calling it `oldMode` clashes with the local `previousMode` that truly holds the old one. The bug risk comes from the name, not from the logic.

I am renaming the parameter to `newMode` everywhere it is used in the method, including the anonymous observer that captures it. The behaviour stays exactly the same. Java passes arguments by position, so callers need no edits, though it is probably worth checking that each caller really passes the target mode. A test should confirm that listeners receive the prior mode second and the requested mode last. It should also confirm that switching to `MODE_UN_REST` leaves `getChanger` returning null.